ClassFileCreationTest cannot pass. testInstructionCreation only calls Assert.fail(), so it is reported as failing on every run and checks nothing. The class file, field and method tests also expect modifiers of exactly 1, even though the same objects are marked synthetic.

The suite should pass and actually test something. The instruction test should check that instructions built into a method's code are linked correctly in both directions, including one inserted between two others. The modifier checks should expect the synthetic flag to appear in the modifier bits.

The instruction test in ClassFileCreationTest is a placeholder. Its only statement is Assert.fail() with no message, so it throws at once and fails regardless of what the model does. It tells us nothing about instruction linking, and it also hides real regressions, because the suite is always red. The creation tests for class files, fields and methods call setSynthetic(true) and then expect getModifiers() to equal 1. ACC_SYNTHETIC is the 0x1000 bit, so once synthetic is reflected in the modifiers, which is probably what happens now, those checks fail too.

For the modifier checks I'll expect 1 | 0x1000 and add a short comment explaining that setSynthetic(true) sets that bit. I prefer this to dropping the setSynthetic call or only checking isSynthetic(). The test should pin down how the two properties interact, and the separate isSynthetic assertions for the field stay as they are. The class file's modifiers get the same expectation.

For the instruction test I'll build the setup through BATFactory: createClassFile, then createMethod on its methods, then createCode on that method. Instructions are a circular list anchored at code.getAnchorInstruction(). A fresh code should have getFirstInstruction() equal to the anchor, so I'll check that first. Then I want both construction paths covered. The (Code, prev) constructors insert after a given instruction, and the (Code) constructor followed by code.append does the same at the end.

To exercise insertion in the middle, I'll create an ICONST after the anchor, then an FCONST after it, and then a second ICONST also placed after the first one. That second ICONST must land between the first ICONST and the FCONST, not replace or skip anything. Finally I'll create an IADD with only the code and append it. The expected order is anchor, first, second, third, last, and then back to the anchor.

The test walks that sequence. For each consecutive pair it asserts that the predecessor's getNextInstruction() is the same object, that the instruction's getPrevInstruction() is the predecessor, and that getCode() returns this code. Ending the sequence with the anchor checks that the list wraps around, so the last appended instruction's next is the anchor and the anchor's prev is the last. Mixing ICONST, FCONST and IADD makes sure linking doesn't depend on the instruction kind. I'll use assertSame throughout, because the links must be identities, not equal copies. The imports for FCONST, IADD, ICONST and Instruction need adding. The test's Javadoc, which currently says the test fails on purpose, should describe what it now checks.